On the dashboard, choosing "remove" from an item's menu does not make the item disappear from the list right away. Separately, the menu-items observer keeps firing after the fragment's view is gone. Removal should show immediately, and updates should stop once the view is destroyed.

When the dashboard_remove menu entry is picked, the handler only calls removeItem((DashboardItem) obj). The adapter is never told, so the row probably stays on screen until the menu data is reloaded. I'll call adapter.removeItem(obj) just before removeItem so the row goes at once. I still need to check that removeItem doesn't also update the adapter, because that would remove the item twice. A test should confirm that the row vanishes immediately and that the underlying removal still runs.

The observer on viewModel.getMenuItems() uses getActivity() as its owner. That means it outlives the fragment's view, and it gets registered again each time the view is recreated. I'll switch the owner to getViewLifecycleOwner() so delivery stops at onDestroyView and no duplicate observers pile up, and I'll reword the comment to match. The existing getActivity() != null check still makes sense, so I'll keep it.